In the Wi-Fi rescan logic of WifiConnectStateView, the local flag that records whether a matching network was found is misspelled "foundd". The name reads like a mistake and makes the code harder to read. It should be spelled correctly, with no change in behavior.

During the rescan, the code builds a target name of the form "PELBEVEL-MU-" plus two color codes. It walks mList, and for any SSID that starts with that name it calls connectWifi, switches the view to STATE_CONNECTING, sets the flag and completes the emitter. If the flag is still false after the loop, the retry branch checks scanRetries. The flag's only problem is its doubled-d spelling, "foundd". That looks like a typo and could make a reader think there is a second, different variable somewhere.

I'm renaming it to "found" in all three places: the declaration, the assignment inside the match, and the check after the loop. The variable is local to this lambda block, so nothing outside it refers to it. The prefix match and the retry logic stay as they are. No new test is needed, because this is purely a readability fix. A successful compile and the existing behavior of the connect and retry paths are enough to confirm it.